DropdownBodyLambda is hard to read. Its constructor parameters are named str, callback1, sharedPrefs, composeModifier and i. The field holding the SharedPrefs is called items, which suggests a list of options, not preferences. The invoke method copies every field into a local before passing it to SwitchRow. Rename these to say what they hold and simplify invoke, with no change in behaviour.

Today the constructor takes generically named parameters and stores them in fields. The SharedPrefs field is called items, which misleads anyone who reads it as the dropdown's options. The final int parameter is accepted but never stored. In invoke, the incoming flags are ignored. The flags are computed from ComposerKt.updateChangedFlags(1), all five fields are copied into locals, and RecordFormComponents.SwitchRow is called with the onSelect cast to S3.c_2. I want the field called prefs, and the parameters named after the fields they fill: title, onSelect, prefs, modifier. The unused int becomes changed. In invoke I pass the fields straight to SwitchRow and name the computed flag value changed, matching the naming used in sibling Compose lambdas like DropdownMenuContent.

This is a pure rename. The cast, the constant 1 passed to updateChangedFlags, the ignored incoming flags argument and the unused constructor int all stay as they are. I am not redesigning the flag handling here, and the existing comment already records how it behaves. Because the field is public, anything reading .items elsewhere has to switch to .prefs, so I still need to search the project for such uses. A test should confirm that SwitchRow gets the same five values, in the same order, as before. It should also confirm the same flags value on every call, whatever flags are passed in.